The adapters look up their row views through a nonstandard R.ViewIds holder instead of the usual generated R.id constants. This happens in the team stroke tee-time adapter and elsewhere. The lookups should use R.id like the rest of the Android code, so the code matches the generated resource class and no longer depends on that odd nested holder. The adapters must keep showing the same tee, time, flag and player-name views.

In TeamStrokeTeeTimeAdapter, the outer row binds tvTee, tvTime and the StillListView from item_teetime through R.ViewIds.tv_tee, tv_time and lv_player. The inner player row binds iv_flag and tv_player_name the same way. The IDs are declared in layouts and should be reached through R.id, which is what aapt generates. Why the code uses R.ViewIds is unclear. The sibling adapters (SingleStrokeTeeTimeAdapter, SingleTeeTimesAdapter, AnswerAdapter) use the same pattern, some through an import of cn.torsaza.golfmaster.R.ViewIds. So the fix has to be one sweep across files, or the ViewIds holder can never be dropped. I am only swapping the qualifier. The ID names stay the same, so the layouts do not change.

I am replacing each reference in place rather than adding an alias or a static import of R.id. A plain R.id.x reads like every other Android project. Where a file imports R.ViewIds, that import goes away, and I still need to check this file's imports for a leftover one. The player row still inflates on every call and ignores convertView. That is outside this change, and I keep the existing comment. I still need to check that each ID exists in item_teetime and item_teetime_player. A compile is the main check, and a quick UI smoke test of the tee-time list should confirm that the flags and names still render.